The settings save task, like several fragments and tasks in the app, reaches the hosting screen through unclear single-letter methods such as `b()` instead of the support library's standard `Fragment` API. As the fragments move to the normal `android.support.v4.app.Fragment` names, these calls no longer match anything. Saving notification settings should keep working as before: cursor handling, the wait dialog and the success toast. The code should also read plainly against the documented API.

Today `SaveSettingsTask` calls `settings.b()` for every context it needs. It uses it to start and stop managing the cursor returned by `queryWhere("notification_setting", "1=1")`, as the context for the `SaveProgressDialog` built in `onPreExecute`, and for the toast shown after a successful save. In the project, `b()` plays the role of the fragment's host-activity accessor. The fragments are moving to extend `android.support.v4.app.Fragment` with `onCreateView`, `setHasOptionsMenu`, `setArguments` and `getActivity`. Once `SettingsFragment` follows that pattern, `b()` is gone, so each call here has to become `getActivity()`. I could keep a small `b()` wrapper on the fragment to spare the callers, but that would keep the unclear name alive in exactly the place the rename is meant to clean up. Calling the real method directly is simpler.

The behaviour should stay the same, because `getActivity()` returns the same host the old accessor returned. One edge case is unchanged by this: if the fragment detaches while the task is still running, `getActivity()` can be null in `onPostExecute`. `SettingsFragment` itself, `CardRegisterTask`'s host and the remaining tasks and fragments probably need the same rename, and that still needs a look. A test should pin down that saving shows the dialog, manages the cursor on the activity and shows the success toast with the activity as context.